The hand-written view binding classes in the search, certificates and announcements modules refer to view ids through `R$id` rather than through each module's `R` class. Several modules also use the same generic action button id, so a lookup can resolve to another module's button. Every binding should compile against its own module's `R`, and the search and certificates action buttons should get distinct, module-specific ids.

Today `ItemContactHeaderBinding` imports `com.zalrilio.android.search.R$id` and reads `R$id.contactHeaderId`, `R$id.contactItemId` and `R$id.actionButtonId`. That is an unusual way to reach the nested id class from Java source, and it is unclear whether it resolves at all. The normal form is to import the module's `R` and write `R.id.*`, so I switch to that. The labeled `missingId` block stays as it is. It sets `id` before each lookup and breaks on the first missing view, so the error still names the right view. The same rewrite applies to the certificates and announcements bindings.

The shared `actionButtonId` is the other problem. Once resources from several modules are merged, a generic name can collide or be ambiguous. So search moves to `actionButtonId_search` and certificates to `actionButtonId_certificates`. Announcements keeps `actionButtonId`. Renaming in the binding alone is not enough: the search layout that declares this button probably needs the same id, and I still need to check every other reference to it.

A test should bind a fully populated item and get a non-null `actionButton`. It should also confirm that a layout missing the button fails on that id.